The shopping cart list misbehaves when rows are recycled and when the network is down. A reused row can keep the previous item's picture and a greyed-out minus button. The plus button can look disabled at the quantity cap yet still accept taps. When a quantity change or a delete gets no reply (a failed request comes back as an empty string), parsing it throws and the app crashes. A refused quantity update also fails silently. Each row should show exactly its own item's state, and network failures should leave the app running.

Right now getView sets the image only when getLogo() is non-empty, and it touches accountMinus only when getNum() is 1, where it makes it unclickable and swaps in submit_dec_disable. Nothing runs on the other path. With ListView recycling, a holder that last showed a quantity-1 item keeps a dead minus button for an item with 5. A holder that last showed an item with a logo keeps that logo for an item without one. The plus button has the same gap: nothing in getView ever sets its state from the stored quantity.

The fix is to make every branch in getView write both states. An empty logo clears the image with setImageURI(null). The minus button gets clickable plus submit_dec_normal whenever num is not 1. I also add the matching rule for the plus button: at 20 it is unclickable with submit_inc_disable, and otherwise it is clickable with submit_inc_normal. Resetting in the else branches is cheaper and clearer than clearing the holder up front, and it keeps the image from flickering. In the add listener, the branch that swaps in submit_inc_disable (probably the one that reaches the cap) calls setPressed(false). That changes only the pressed visual and leaves the button tappable, so it becomes setClickable(false) to match what getView now does.

The second problem is in the network callbacks. Both setNum and the delete callback call JSONObject.parseObject(result).getBoolean(...) with no check. When the request fails, the result is probably "" and the parse gives nothing, so getBoolean throws. In setNum I wrap the parsing in a non-null, non-empty check. The callback ignored success and message before, so I now show message with ToastUtils.showShort when success is false; otherwise the user never learns the server refused the quantity. For the delete callback, success simply becomes false on an empty reply. The existing message to totalHandler is still sent with what 0 and arg1 set to position, so whatever that handler does on failure keeps working without a crash. The other presenters that parse the same kind of replies (the cart load, the address list and its delete and default calls, and the order confirmation) need the same guard. Otherwise the app still crashes elsewhere offline.

One edge case: the local account counter and setNum on the list entry are updated before the server replies. A failed update therefore leaves the on-screen count ahead of the server. I leave that as it is for now and only surface the refusal through the toast.

A test should take the network down after the cart and the address chooser have loaded, for example by pointing the proxy at a dead port. It should then tap minus and delete on a cart row, delete and select an address, and open fresh cart, address and confirm-order screens. Nothing should crash, the fresh lists should be empty, and once the server is reachable again it should still hold the original quantity and the one address.